The parameter and local names in sendImageToCast are misleading. The view argument is called loadedVideo, and the playback command object is called json even though it is not JSON. Rename them so the function reads plainly and is easier to maintain, with no change in behaviour.

Inside sendImageToCast, the first parameter is a CastContract.View. The function casts it to CastConnectionFragment to reach baseActivity, yet the parameter is named loadedVideo, which suggests a media object rather than a view. The local built from VoiceCommandMediaPlaybackButton(MediaPlaybackIntent(media.key)) is named json. It is a command object that is handed to host.sendCommand, not serialized text. Both names mislead anyone reading the function. I'll rename the parameter to view and the local to command.

This is purely a rename. The cast, the early return when baseActivity is null, the AnalyticsEvent.NORMAL_BUTTON event and the null callback all stay the same. The function is @JvmStatic in a companion object, so Java callers are not affected. Kotlin callers that pass loadedVideo as a named argument would break, so I still need to search for named-argument uses. Existing tests of sendImageToCast should pass unchanged. A test that checks the command goes through host.sendCommand, and that nothing happens when baseActivity is null, is enough.